The pixel hit handling in the mini-app browser bridge no longer fits the reorganised SuperappBridges API: it still reaches the pixel hit API through the old accessor and relies on an extension helper for reading the conversion value. Retargeting and conversion hits need to keep working after the regrouping. The referrer sent with a hit should be the mini app's current page address, and a missing or non-numeric conversion value should still be sent as absent.

Right now JsPixelDelegate builds BasePixelParams positionally from pixelId, appId and the presenter's httpRef. It sends both hit types through SuperappBridges.api.pixelHitApi and reads conversion_value with optFloatOrNull. The facade is being regrouped: storage, survey, widget and app-resolve calls elsewhere move to getter-style bridges such as getSubscriptionsBridge() and getAdBridge(). In the new grouping the pixel calls live on getRouterBridge(), so both the RETARGETING and CONVERSION branches switch to it. The sendRetargetingHit and sendConversionHit calls stay as they are. The referrer comes from presenter.getLocation()?.url, the page actually loaded, and it is null when there is no presenter or no location. appId keeps its fallback from the presenter's appId to the application id.

I build BasePixelParams with named arguments (code, httpRef, appId) so that a change in parameter order cannot quietly put a value in the wrong field. I drop the optFloatOrNull import and read the value with plain optDouble, turning NaN into null. This covers a missing key, an explicit null and a non-numeric string, and a numeric string still parses. Converting to Float loses some precision on very large values. Tests should check that a missing or invalid conversion_value gives null, that "12.5" gives 12.5f, that the referrer equals the location URL or is null, and that appId falls back correctly.